The song list scan callback looks up the fragment's views during the background step, which probably runs off the UI thread. That lookup should happen on the UI thread. The loading dialog should also open and close through the same calls that every other scan callback uses.

Right now onStart only logs and opens the progress dialog. onBackground then runs findViews, readArguments and initAdapters in that order, because each step uses the one before it. onFinish sets the adapters on youtubeListView and loadMoreListView, calls refreshYoutube and hides the dialog. If onBackground runs on a worker thread, as the task classes suggest, findViews touches the view hierarchy from that thread. I'll move findViews into onStart, right after the dialog opens. onStart always runs before onBackground, so the order of views, then arguments, then adapters still holds and the ordering comment is no longer needed. initAdapters stays in the background step. Whether it touches views is something I still need to check.

The dialog helper has several overlapping names for the same job, such as showProgress, showProgressDialog and showScanDialog. I'm bringing every callback onto one show and one dismiss pair. That means updating all the callbacks and DialogHelper together.

A test should confirm three things:
- findViews runs on the UI thread.
- The views exist by the time onFinish sets the adapters.
- Every dialog opened in onStart is dismissed in onFinish.